Three problems appear after login. A user's journeys are not refreshed when their data is synced. Each notification's extra payload is dropped when it is saved locally. The user's silent-notifications setting is read but not honoured, so notifications still make sound. All three should work as expected.

Three gaps are involved. syncUserData refreshes card and bank info, the driver record when isDriver holds, and notifications, but it never refreshes journeys. So after a login the local journey list can be stale until something else triggers a fetch. I'll call retrieveJourneys(context) right after fetchCardInfo. It takes only the context, so it probably works out the user itself, and I should check that. When notifications are stored, the ContentValues get the title, text, type and seen flag but not the extra payload, even though extra is available at that point. I'll put it under "Extra". That assumes the notifications table has an Extra column; if not, the schema needs a migration, which I still have to look at.

Third, silentNotifs is computed from the settings but never applied to the builder. I'll call builder.setSilent(silentNotifs) before the order-notifs query. setSilent may depend on the API level, so that needs checking. Tests should cover three things: the extra value survives a round trip through the local store, journeys are populated after syncUserData, and notifications built while silent is on carry the silent flag.